The scrub interaction on the target block (the one checked through Blocks.f_152476_) is supposed to fire only for an empty main hand. It currently also fires when the off hand is empty. One click can then trigger it twice, or fire it while the player holds an item in the main hand. It should respond only to an empty main hand.

The handler fetches the block state at the clicked position and returns early unless it is the target block. It then returns if `event.getItemStack()` is not empty, and after that reads the world time against the `NBT_SUBMERGE_COOLDOWN` value in the player's persistent data. The comment says only an empty main hand should trigger it. But the check looks only at the stack of whichever hand the event is for. The interact event probably fires once per hand, so an empty off-hand pass gets through. That happens even when the main hand holds an item, and when both hands are empty the handler can run twice.

I'll make the early return also cover `event.getHand() != InteractionHand.MAIN_HAND`, and add the `InteractionHand` import. I'm filtering by hand before the cooldown read so the off-hand pass exits at once. Relying on the cooldown to absorb the second pass is not enough. It would not stop the case where the main hand is full. A test should check that an off-hand event with an empty stack does nothing. It should also check that an empty main hand still triggers the scrub, and that a main hand holding an item still does not.